The repeat toggle on the device settings screen sets its label color from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The colors should come from the project's named color resources, so the toggle keeps showing the right grey and blue.

Today the click listener compares the label text against "重复" and "不重复", flips it, and sets the text color through getResources().getColor with raw literals, 0x7f0900ac for the non-repeating state and 0x7f090022 for the repeating state. It also updates activity.isSleepSetting, which is true only while "重复" is shown. Those literals are tied to one particular build of the generated R class. Any added or reordered color resource can make them point at the wrong color or at nothing. I'm replacing them with R.color.ff595959 and R.color.color_0079ff, and I'm importing com.zalremex.R, since this class lives in com.zalremex.ui.activity.

These names probably match what the old IDs resolved to, grey for off and blue for on, but I still need to check against the colors resource file. Both names also have to exist there, or the build fails. The text comparisons and the isSleepSetting logic stay the same. A test should tap the toggle in each direction and assert the label text, the resolved color, and isSleepSetting.